The bindings for the course list screen (the list adapter, the API, the page source, the view model and the course view-holder factory) are declared in a module nested inside CourseDataModule. That misplaces list-screen wiring in a data-layer module and makes the per-fragment subcomponent's dependencies hard to find. The list bindings should live under a module named for the course list, with behaviour unchanged.

CourseListAdapterFactory holds a CourseDataModule.CourseListModule instance. Each get() calls provideCourseListAdapter with that module and the current map from holderFactoriesProvider, and Preconditions.checkNotNull throws a NullPointerException if the module returns null. The sibling factories for the API, page source, view model and holder factory are built the same way around the same nested module. CourseFragmentSubcomponent lists that module as its only module. The list-screen bindings therefore sit inside CourseDataModule, which is the wrong home for them. I am moving them to a nested CourseListModule.CourseListProvidesModule.

This is a pure retype, so the adapter factory's field, constructor, create and provideCourseListAdapter all take the new module type. The delegation, the absence of caching and the null check stay as they are. The other factories and the subcomponent's modules entry need the same change, or the graph will not compile. I want to rename the type everywhere rather than keep an alias in CourseDataModule. An alias would leave two names for one set of bindings. I still need to look at the remaining references, such as the generated component code and any tests that build these factories by hand. A test should confirm that the adapter still comes from the module with the given holder-factory map, that a null from the module still throws a NullPointerException, and that the subcomponent still injects CourseListFragment.